Level22 still refers to libGDX types and members through short, unreadable names: the background image class, the atlas region lookup and the hint visibility flag. That makes the level hard to read and keep in step with the other levels. It should use the standard libGDX API names, with unchanged behaviour.

Right now Level22's setup builds its background from the "bgs/episode2_bg" region through com.badlogic.gdx.g.a.b.e and MrTocGame.atlas.a. Its hint logic hides the HUD by clearing hud.f_3 when the player already has fly. These names say nothing about what they do. The same code is being moved to named APIs in the neighbouring levels: Level23, Level26, Level32, Level36 and Level11 all switch to scene2d.ui.Image, findRegion and the visible field, and Level21 switches to Image and findRegion. So Level22 should follow them rather than keep its own aliases.

The work is a direct substitution. Image wraps the region from findRegion, and hud.visible = false replaces hud.f_3 = false. levelNumber, mapPath, minCoins, the hasFly condition and the hint text all stay exactly as they are. This file has no Array usage, so no import changes. What still needs a look is that LevelScreen and LevelHud expose these names, so that everything compiles. A quick check should confirm that the level still loads its background and that hint 1 is hidden once fly is owned.